The business editor opens with the business's favourite frame over the photo, but it is only half usable. The business's name and logo do not appear on the canvas with the frame. Some bottom-bar tabs (Tools, Options) and the Add text button do nothing. A sticker picked from the server's groups does not reliably land on the canvas. On save, the user's own layer (photo, texts, stickers) is not placed under the frame the way it looked in the editor. The editor should work end to end, and a test should guard the whole journey.

The editor test currently stops once ChooseEditorFrameActivityNew opens. It checks that graphicItems is not empty and that the first item is the currentPage. That only proves a frame was chosen. selectFrame today sets currentPage, imageUrl and frameName and loads the frame image, and nothing else. The business's texts and logo for that frame never reach canvasLayout, and a second selection would leave any earlier items behind.

In the setup, the listeners on stickerLayout, rootLayout and rightLayout are registered, but I see nothing that registers optionsLayout, bottomToolbar or addTextButton. These probably need EditorClickListener2 entries whose case numbers lead to the song list, the graphics dialog and the text screen. That needs a look in the listener to confirm. On the save side, CustomChooseFramePhotoActivityNew's addLayer always adds to stickerLayout, so custom.png ends up above the frame. I will give addLayer a parent and an index. The custom layer goes into frameLayout at index 1, between photoImage and frameImage. The watermark stays appended to stickerLayout with index -1. ChooseEditorStickerSaveTask leaves stc_color and stc_hue unset, and the sticker view reads them as numbers, so I will set both to "0".

For selectFrame I will reuse CustomChooseFramePhotoActivityNew.placeDesign rather than write a second placement routine. The editor and the save screen then agree on where the design goes. Before placing, I will remove every view in viewItems from canvasLayout and clear the list, so switching frames replaces the last frame's design instead of stacking it. Items the user adds later are not touched by this.

The test should walk the real flow. After the frame is chosen, "Asha Stores" must be among the canvas's TextStickerView texts. I will record the child count as the baseline. The Text tab must show centerPanel. Add text must start TextActivity for a result. Typing "Grand Opening", calling done and feeding the result back must put that text on the canvas. The Stickers tab is awkward: the dialog's ViewPager is never laid out under Robolectric. So I will measure and lay it out at 1080 by 1920 myself, then click the first row of the first page. After that the canvas should hold exactly two more children than the baseline, the new text and the sticker. I will wait on that, since the sticker is downloaded. For Tools, the pickerDialog must be showing and graphicsPagerAdapter must have pages. Options must start SongListActivity for a result.

Save is the last step. Pressing saveButton must start CustomChooseFramePhotoActivityNew. After create, frameLayout's children must be ordered as photoImage, then an ImageView with no id (the custom layer), then frameImage. That pins the layer order rather than only checking that a layer exists.

I will add a small helper that collects TextStickerView texts from a canvas, so both text checks read the same way. The await, clickRow and BusinessJobsTest.started helpers already serve the other jobs tests, and I will reuse them.